Key handling in the ratings screen, and in the other components that take input, compares the incoming value to bare numbers such as 8, 5, 2, 1 and 6. Only trailing comments say which direction or fire each number means. This is hard to read and easy to get wrong. Handlers should state plainly which navigation action they respond to, using the standard MIDP game actions, with the same behaviour as today.

Today RatingsScreen.onKey takes an int named keyCode and branches on the literals 8 (fire), 5 (right), 2 (left), 1 (up) and 6 (down), with a comment for each. Those numbers equal the MIDP Canvas game-action constants FIRE, RIGHT, LEFT, UP and DOWN, so the value reaching onKey is probably already a game action and not a raw key code. The parameter name is misleading and the literals hide that meaning. I'll rename the parameter to gameAction, import javax.microedition.lcdui.Canvas, and compare against Canvas.FIRE and the others. Because the constants match the old literals, the branch logic stays the same: toggling ratings[cursor] on fire, moving level within its limits (upper 4, or 3 on priceIndex; lower 0, or 1 on priceIndex), moving the cursor up or down under the priceIndex condition, and returning Command2.create(75).

The same pattern runs through the other onKey overrides: AudioPlayer, GridPage, CalendarView, IntroPage and BaseDialog. They need the same treatment so the contract reads the same everywhere. Overrides that call super.onKey must pass gameAction straight through. The caller that dispatches into onKey still needs a look to confirm it passes getGameAction(keyCode) and not the raw key code. A test should send each Canvas constant into RatingsScreen.onKey and check the level and cursor boundaries, including the priceIndex rows, match the previous behaviour.